The demo-trigger code in ToneLiveData names its objects as "tones" even though they are CUETriggerable instances: light shows, selfie cams and trivia games. A real CUETone is something else, built later from them. The map, the local variable in the resolver and the variable in the lookup all carry the misleading "tone" name. The UPN branch also spells its container variable as "containter". I want these names to match what the values actually are, so the code reads correctly and nobody mistakes a triggerable for a tone. Behaviour must not change.

Right now the class keeps a map named demoTriggerTones whose values are CUETriggerable. The demo resolver fills it from whichever of lightShows, selfieCams or triviaGames matches the type, keyed by the configured value. If nothing is found and backupData is present, it tries that instead. The trigger lookup then checks this map after the live data. A null entry gives CUETone.empty(trigger). A non-null entry is wrapped with CUETone.demo(..., trigger, latency). Everything in the demo path that holds a triggerable is called "tone", and that clashes with CUETone, the type the method actually returns. The UPN branch has a separate, plain typo: containter.

The fix is a pure rename. The field becomes demoTriggerables. In loadDemoTriggers, the clear() call follows the field's new name. The switch variable in the resolver becomes triggerable, and the lookup's local becomes demoTriggerable. containter becomes container in both places it is used: the getUpn().getCooldown() read and the CUETone.fromTrigger call.

I'm deliberately not renaming the demoTriggers set. It holds strings and its name is already accurate. I'm also keeping each name close to its type rather than inventing something like "demoContent", since the other maps (lightShows, selfieCams, triviaGames) are already named after what they hold.

The field is private and all its uses are in this class: the clear() in loadDemoTriggers, the put in the resolver, and the containsKey/get in the lookup. All of them must move together or the class won't compile. Because the field is private, no other code can see it. I should still grep for any reflective or test access by name, though I don't expect any.

The edge cases are about preserving behaviour exactly. The containsKey check has to stay ahead of get, so a present key with a null value still returns empty. The demoTriggers fallback after it must stay in place. The backup recursion and the switch's default return stay as they are, as do the cooldown logic and the lastFiredTimes update.

No new test is strictly needed. The existing tests should pass unchanged. If coverage is thin, a useful test would pin down the demo path: a configured demo value present in lightShows yields a demo CUETone, and a trigger listed only in demoTriggers yields an empty one.